The form screens read FormViewModel's state through the app's own state-flow type, not the library MutableStateFlow. Today the view model exposes a MutableStateFlow through a generated getter, so those screens, including Java callers, cannot read it as a plain field of the expected type. Expose it so they can.

Right now FormViewModel builds its initial EditUiState inside a run block. It picks a FormTree based on isEdit, wraps the result in the library MutableStateFlow, and exposes it as a Kotlin property, so Java sees only a getter that returns that type. The form screens expect the app's state-flow name, the unnamed.MutableStateFlow type. So I will change the declared type to that and build the value through its of factory. I will also mark the property @JvmField so callers read it as a field. This keeps the existing EditUiState construction and the FormTree choice unchanged. I prefer it to an adapter getter, because the paged data source's state is being changed the same way, which gives both screens one consistent pattern.

Every Kotlin use of state that relies on library-only StateFlow operators probably needs a look, since the new type may not offer them. The screens' reads also need updating. A test should check that a new form and an edit form both seed the expected initial EditUiState through the field.